Several UI tests each carry their own copy of the "walk up from a found text view to the first clickable ancestor" loop before tapping. The copies have drifted: some stop at the root and some do not. I want one shared behaviour so every test taps what a real touch would reach.

In RouteTopRowsTest, the suggested spot's row is found by its text. Then a while loop climbs parents until one is clickable or the parent is no longer a View, and tapAt gets that view. The same loop appears in AppDriver.tapText and once in RouteDetailJobsTest. TrafficInformationTest and the transfer-minutes lookup use a variant without the instanceof guard. That variant would cast a non-View parent, such as the view root, if nothing clickable were found. The duplication is the cause of the drift.

I am adding a public static clickable(View) helper to AppDriver with the guarded form, which returns the view itself or its first clickable ancestor. tapText uses it, and each test imports it statically and calls tapAt(clickable(...)) or clickable(...).performClick(). I keep the guarded stop rather than the unguarded one. If nothing is clickable, the topmost View is returned, not a cast failure. The existing asserts and waits around each tap stay as they are and should still pass.